When several users post reviews to the gourmet board at the same moment, some posts can go missing from the listing, or the shared message list can be damaged. The same risk applies when the first requests arrive together and the startup initialization runs more than once. Every concurrent post should show up on the board, and initialization should happen exactly once, even under simultaneous requests.

InitAction tests the doneInit flag, and if it is false it fills the servlet context with the category options and a fresh LinkedList of messages loaded from simper's "message_table", then sets doneInit. Nothing guards this, so two first requests can both see the flag as false. Each would then build its own list and replace the other's attribute, and a post made meanwhile could land in a list that gets thrown away. The PostMessageAction classes also do a get-or-create of "gourmet.messages" and call addFirst on a plain LinkedList. That list is not thread-safe, so concurrent posts can be lost or corrupt it.

I'll wrap the whole check-and-initialize in InitAction in a block synchronized on the ServletContext. Each PostMessageAction will synchronize its read-create-add on the same context object, so init and posting use one lock. I prefer this to swapping in a synchronized list, because the null check and setAttribute have to be atomic too, and so does the switch from the init list to the posted one. The readers that iterate the list for display probably still need a look. A test should start several threads posting at once and check that the count grows by exactly threads times posts, here 8 times 5, with no exceptions.